The image loader classes are being moved from the module utils package to the wybx utils package. At the same time the loader class name is being fixed to match WYImageOptions. Every caller, including the qualification success screen's avatar, needs to point at the new location and name so the code keeps building.

Today QualificationAuthenticSuccessActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In the user info block it calls WyImageLoader.getInstance().display. That call shows the sales user's logo as a circular head image whenever the URL is non-empty. The loader is being relocated under com.sollevia.wybx.utils.imageloader, with its name cased as WYImageLoader. Once that happens, the old imports and the old class name stop resolving. So I point both imports at the new package and rename the single call site. The arguments stay the same: context, url, imvHeadSuc and OPTION_HEAD_CIRCLE. The TextUtils.isEmpty guard also stays as it is.

I don't add a deprecated alias under the old package, because a clean move keeps one loader entry point. That means every other user has to change too. This covers the list items in the course, bigcontent, crm, live, order and sign modules, plus BigHornView, and probably more elsewhere. It also includes callers that use the extra transformation overload. The compile itself is the main check. A quick check that the avatar still renders circular on this screen would catch a wrong option mapping.